The test device host turns location services on for every test before the app starts. That means the app never meets a device where location is off, and the state stays hidden in shared setup. Tests should begin from the device default. Any test that needs location on should turn it on itself.

Right now onSetupApplicationState sets up the device's part before Robolectric creates the application. It puts ANDROID_ID, then writes Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY, under a deprecation suppression, "as on most phones". After that it sets http.agent, the uncaught-exception handler, the AndroidKeyStore provider and the trust store. Of these, location and the user-installed CA in the trust store are user choices rather than something the runtime or device always supplies. Forcing it on for every test hides code paths where location is off and makes the app's behaviour depend on a global default.

I will take out the LOCATION_MODE write and its comment, and drop "location services on" from the class doc so the doc still lists what the class does. I won't swap in a different global value, because any fixed choice has the same problem. Any test that relies on location being on probably has to set it itself now. I still need to search for those tests. A test should check that a fresh environment reports Robolectric's default location mode, and that ANDROID_ID and http.agent are still set.